The dining payment status curator does not build cleanly against the current dining snippet helpers and snippet data classes. It calls a list-conversion entry point on `DiningSnippetCurator` under a name that probably no longer matches what that helper exposes. It also styles rows through Java-style setter calls where the data classes offer Kotlin properties. The curator should compile again and produce the same status-screen list, with the same card corners, paddings and layout spacing as before. The payment status page depends on this list and cannot render without it.

`curateRvItems` hands the incoming `SnippetResponseData` list to `DiningSnippetCurator`, along with a null and a `false` flag and further arguments. It then walks the resulting `ArrayList<UniversalRvData>` to decorate rows. `MultilineTextSnippetDataType2` rows get a `CardUIData` built from `size_10_point_five` and `sushi_spacing_femto`. Any other `CardUIDataHolder` gets a `CardUIData` with `size_10_point_five`, a null, and `sushi_spacing_pico`. Separately, `ImageTextSnippetDataType37` gets a page-side `LayoutConfigData` on all four sides. `CrystalSnippetDataType1` gets page-side horizontal and femto vertical spacing. Crystal items nested inside a carousel get a `CardUIData` built from `sushi_spacing_extra`.

The problem is at the call sites, not in the styling logic. The conversion entry point on `DiningSnippetCurator` is probably named `convertSnippetListTo` now, so the `curateItems` call needs to point there with the same arguments. The other calls are `setCardUIData`, `setLayoutConfig` and `setLayoutConfigData`. If these data classes are declared in Kotlin, Kotlin callers cannot use those setter names and must assign the properties instead. That is probably why the file fails to resolve those calls. I still need to confirm that each of these classes exposes the relevant member as a mutable `var`.

I'll rename the call and turn each setter into a property assignment, and touch nothing else. Each row keeps the same `CardUIData` and `LayoutConfigData` arguments. I'm not adding a wrapper or an alias of `curateItems` in the helper, because the curator is a caller and should follow the helper's current API. Renaming things in the shared helper would ripple into other callers. I'll keep the property names distinct per class. The image text 37 data uses `layoutConfig` and the crystal data uses `layoutConfigData`, so the two cannot be merged into one assignment.

Some behaviour should stay as it is. The odd discarded `getDimension(sushi_spacing_nano)` call and its comment remain. Independence matters: an `ImageTextSnippetDataType37` or crystal row that is also a `CardUIDataHolder` still receives both card data and a layout config. The carousel branch keeps its null check on the crystal cast. I should check that the argument list passed to `convertSnippetListTo` means the same as before, especially the null and the boolean. A matching name with different parameter semantics would quietly change which rows come out.

A test should feed a list containing a multiline type 2 snippet, a generic card holder, an image text 37, a standalone crystal and a carousel holding a crystal. It should check the exact `CardUIData` and `LayoutConfigData` values on each resulting item. It should also check that a null input list yields an empty result without crashing.